The IoUtils close helpers report failures through an unclear, cryptic logging call, j.a.a.a, that nobody can read or grep for. Other classes use the same call. Close failures should be logged at error level through the project's normal logging library, so they are readable and consistent.

Today the two close helpers in IoUtils catch any exception from stream.close() and pass a formatted message with e.getLocalizedMessage() to j.a.a.a. That name says nothing about the level or the destination. The same pattern shows up across many classes, where j.a.a.a, j.a.a.b and j.a.a.d are used for error, throwable and informational messages. I want each call mapped to the Timber method with the matching meaning. In IoUtils both calls are failure reports, so Timber.e is the right choice. The format strings and arguments stay exactly as they are, because Timber takes the same message-plus-varargs form.

The swallow-and-continue behaviour does not change: close still never throws to the caller. The class needs an import of timber.log.Timber. The project probably needs a Timber dependency and a Tree planted at startup, and that still needs a look. A test could feed in a stream whose close throws and check that no exception escapes and that one error-level message is logged.